When an Excel dictionary import contains a row that can't be saved, such as a value too long for its column, the upload still reports success and the import is left half-done. The upload should report the failure and leave the type's existing rows untouched.

Today insertDictionaryList opens a BATCH SqlSession with autocommit off. It runs the inserts and, on any exception, prints the stack trace, calls sqlSession.rollback() and swallows the error. The caller therefore returns normally and the upload answers as if all went well. The rollback covers only statements since the session's last commit. Whatever loadExcel did before the inserts is never undone, because its transaction never sees an exception. As I read it, a session opened from the factory inside loadExcel's Spring transaction takes that transaction's connection. That means the comment claiming its commits are independent is wrong and needs correcting.

The smallest fix is to keep the local rollback and close, then rethrow. The exception then reaches loadExcel's transaction, which rolls back the whole import, and probably reaches the error handling that turns it into a failed reply. I still need to check that rethrowing `e` compiles. That holds if the try body only throws unchecked exceptions; otherwise the method must declare it. A test should add an existing row, then upload one valid row and one whose first field is 101 characters. It should assert that the reply code is 500 and that the old row still has delFlag 0.